The response adapter for CreditLinesSummaryForStoreQuery builds its lists of JSON field names through ViewBindings from app.collections, an app-side helper that has nothing to do with GraphQL parsing. This ties a data-layer adapter to an unrelated utility and makes the file read differently from its siblings, which are moving to depend only on the Apollo runtime and the Kotlin standard library. I want this adapter to be self-contained in the same way. It should behave exactly as before: same field names, same order, same parsing and serialisation.

Today each nested adapter in this file declares a RESPONSE_NAMES list built through the ViewBindings helper. AvailableCredit, CreditLinesSummaryForStore, FinancialInstitute and PaymentMethods use ViewBindings.listOf, and Data uses ViewBindings.singletonList. The comments spell out that these lists are positional. For AvailableCredit, index 0 is value and 1 is currencyCode. For PaymentMethods, positions 0 to 5 must line up with the when branches in fromJson. Everything else in the file already comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, the scalar adapters, obj, nullable, list, JsonReader and JsonWriter. The only outside dependency is the app.collections import.

That single import is the problem. The adapter pulls a view/collections utility into data parsing just to build a read-only list of strings, and the standard library already does that. The neighbouring adapters for CreditLineForStoreQuery, PreSaleProductQuery and ValidateProductsQuery are getting the same cleanup, with helper calls replaced by listOf and Apollo API names. Leaving this file on ViewBindings would keep the dependency alive for one file and keep it inconsistent with the rest.

I'll switch every RESPONSE_NAMES to the stdlib listOf and drop the import. For Data, a one-element listOf is enough, and I see no reason to keep a separate singletonList form. Both give a read-only list with one element, which is all the name-selection loop probably needs. I'm not wrapping ViewBindings or keeping a local alias. That would preserve the odd coupling under a new name. I'll also reorder the Apollo imports to the sequence the sibling adapters now use. That is cosmetic, but it keeps the files easy to compare.

The main thing to get right is order. Each list must keep exactly the same strings in exactly the same sequence, because fromJson maps indices to fields by position. A transposed name would silently put a value in the wrong field rather than fail. I'll collapse the multi-line calls without touching their contents. I should also confirm that nothing relied on ViewBindings.listOf returning a particular list type. I expect it returned a plain List<String>, but that needs a quick look.

Beyond this file, I still need to check whether other adapters or modules reference app.collections.ViewBindings the same way. Once none do, the dependency on that package may be droppable from this module's build setup, and that is worth checking afterwards. The toJson bodies and the obj/nullable/list wrappers stay as they are.

A test should pin down behaviour, not formatting. For each nested adapter, RESPONSE_NAMES should equal the expected sequence: value and currencyCode; financialInstitute, availableCredit and paymentMethods; creditLinesSummaryForStore; fiCode, name and aliasName; and the six PaymentMethods names in order. A round trip through fromJson and toJson on a sample payload should reproduce the same data. It should include a null paymentMethods, a null financialInstitute and a null creditLinesSummaryForStore list, because those positions are nullable. It should also include keys in a different order from the list, to show that matching still goes by name. Finally, the module should compile with the app.collections import gone.